The credit list marks completed credit actions with green text set as a raw hex literal, and a comment has to spell out what that number means. The colour should be written so that its meaning is clear from the code itself. This matches a wider cleanup of unexplained numeric constants.

In CreditListAdapter, when credit.isCompleted() is true, the action button is labelled "COMPLETED!", disabled, and given the text colour 0xFF00FF00. The neighbouring comment's ARGB note exists only to tell the reader that the number is opaque green. Android already has a named constant for exactly this value, Color.GREEN. Using it makes the intent readable and removes the need for the ARGB note. The rest of the comment stays, because it still explains what completed items look like and that they get no click listener.

This is the same kind of cleanup as replacing magic numbers elsewhere, such as the Snackbar duration and the SwipeListView swipe mode. It means adding the android.graphics.Color import. Color.GREEN is 0xFF00FF00, so the rendered colour does not change and no behaviour changes. A test only needs to check that a completed credit's button is disabled with green text.